The district dialog's click stream is still named as if it emitted service providers. The getter on the view contract, the field in the dialog view and the doc comments all say "service provider", yet the stream carries ServiceDistrictInfo entries for district rows. Anyone reading the presenter or the dialog gets the wrong idea of what is being emitted. The names should describe district clicks so the contract, view and presenter read consistently, with no change in behaviour.

The dialog view keeps a PublishSubject of Entity.ServiceDistrictInfo named mServiceProviderClicks and exposes it through getServiceProviderClicks, which is declared on Contract.View. onProviderClick pushes each tapped row's entity into the subject. The presenter, once the view is attached, subscribes to that getter through addSubscription and forwards each item to onTopupProviderListItemClicked. Everything works. The only problem is that the name says "provider" while the type and the dialog are about districts, probably because this screen was adapted from a provider list.

I am renaming the contract method to getServiceDistrictClicks and the field to mServiceDistrictClicks, and updating the class Javadoc and the inline comment in onProviderClick so they point at the new names. The interface change forces the implementation and the presenter's call site to change together, and the compiler will flag any other caller I miss. I am leaving onProviderClick, the ServiceProviderClickListener interface, TopupDistrictAdapter and onTopupProviderListItemClick alone. They belong to the adapter's API or to another part of the contract, and renaming them would widen the change past the stream the presenter reads. The subject is still created together with the field, so the getter returns the same instance before and after the rows exist.

Nothing about behaviour changes, so a test only needs to confirm that a row click reaching onProviderClick is emitted on getServiceDistrictClicks and ends up in the presenter's click handler after attach. I should also search the project, including any test doubles or mocks of Contract.View, for leftover references to the old getter name.